When performance protection freezes a cluster of mobs, a mob that later wanders away from every player keeps its AI switched off for good. It drops out of tracking without being unfrozen. Frozen mobs that end up out of range should get their AI back, so they are not left permanently inert.

Today cleanupTrackedMobs builds the set of alive, in-range mob UUIDs and then removes every entry from AI_FROZEN_BY_MOD that is not in that set. Its own doc comment admits the gap: a frozen mob that wanders out of range loses its marker and is never thawed. Once the marker is gone, nothing remembers that the mod disabled that mob's AI, so the later thaw path can't reach it. The fix has to happen before the removeIf. For each frozen UUID missing from the alive set, I look it up in every world of the server. If it resolves to a class_1308 that is still loaded, I call method_5977(false) to restore its AI. Dead or unloaded mobs simply resolve to nothing, and dropping their marker stays the right thing. The doc comment needs updating to match.

For the test, I want the existing creeper scenario in WorldJobsTest to continue. I re-enable performance and set clusterFreezeThreshold 2 so the two creepers freeze, then ticking. Next I teleport both creepers about 3000 blocks away, tick again, disable performance, and assert that no creeper reports no-ai.